The providers settings code does not compile cleanly against `ProvidersUiState`. Its `entries` field is a raw `List`, so callers must cast every element to a provider entry. Callers that update the state expect a static `copy` taking the full argument set plus a mask, and that entry point is missing. The state should be easy to read and update from the settings screens and the view model.

Today `ProvidersUiState` exposes `entries` as an untyped `List`, while everything that reads it works with `app.sync.ProviderEntry` items. For example, the view model searches `uiState.value.entries` for a matching `id`, and the settings screens import `ProviderEntry`. I want to type the field as `List<app.sync.ProviderEntry>` so element access needs no casts. That only changes the generic signature, not what is stored. The constructor and the `copy$default` path already check `entries` and `profiles` for null through `k_2.e`, so nothing changes there.

The updating code calls a static `copy(state, list, z, str, str2, str3, str4, map, i)` rather than `copy$default`. Renaming `copy$default` is one option, but other callers may still use it, so I'd rather add a thin `copy` that forwards all arguments unchanged. A test should confirm that `copy` with a given mask returns an object equal to `copy$default` with the same arguments. I still need to check whether other call sites need signature updates.